Button shadows come out wrong. The drawable reports the button's size as its intrinsic size, not the size of the shadowed bitmap, so layouts squeeze the shadow into the button box. Blurred shadows are clipped at the edges, and the shadow seems to be shifted by the offset twice. Passing a zero or negative target size crashes instead of falling back the way the plain bitmap conversion does. I want the full shadow, blur included, drawn once at the requested offset, a drawable whose intrinsic size matches its content, and no crash on non-positive sizes.

Today `applyButtonShadow` renders the receiver to a bitmap, builds a shadow from it in `createBlurredShadowBitmap`, and composes the two in `createFinalBitmap`. It then wraps the result in `createCustomDrawable` using `bitmapWidth` and `bitmapHeight`, which are the button's size. The comment in `createCustomDrawable` says this outright: a 100x40 button with offsetY 4 gives a 100x44 bitmap that reports 100x40. Any layout that trusts the intrinsic size scales the whole image down into the button box, so the button shrinks and the shadow is squashed.

The shadow builder has two faults. The ALPHA_8 mask is exactly `width` x `height`, so a blur that spreads past the silhouette has nowhere to go and gets cut at the bitmap border. It also draws `alphaBitmap` into the mask at `offsetX`/`offsetY`. `createFinalBitmap` then places the shadow at `shadowOffsetX + buttonLeft`, `shadowOffsetY + buttonTop`, so the offset is applied twice. The mask offset also pushes part of the silhouette out of the mask. `createFinalBitmap` only grows the canvas by the offset, so even a correctly sized blurred shadow would be clipped there too.

My fix is to make the shadow bitmap self-contained. I pad the mask by `ceil(blurRadius)` on every side and draw the silhouette centred at that padding, with no offset. The colour bitmap takes the padded size. `createFinalBitmap` then recovers the padding from the size difference, `(shadowBitmap.width - buttonWidth) / 2`, so no extra parameter is needed. It grows each side by the padding plus or minus the offset, clamped at zero, and draws the shadow at offset minus padding. The offset now lives only in composition, where it already was. I could instead keep the offset in the mask and drop it from composition, but then the mask would have to grow asymmetrically, and the existing comments and canvas-extension logic already describe composition as the place where direction is handled. With blur zero the padding is zero and the geometry reduces to the current 103x45 example, so I'll keep that example and note it assumes no blur.

Then the drawable should report `finalBitmap.width` and `finalBitmap.height`, and the `createCustomDrawable` comment must say it reports what the caller passes. `toBitmapAtSize` currently passes non-positive targets straight to `Bitmap.createBitmap`, which throws. I'll fall back to 24 px per dimension, as `toBitmap` does. That also changes the note on `bitmapHeight`: the bitmap can differ from the targets when no pair was given or when a target wasn't positive.

Edge cases. The padding division is exact because the mask adds `2 * blurPadding` to each dimension. Fractional offsets are still truncated by `toInt()` after adding the padding, as before. I haven't checked what happens with a negative `blurRadius`. `ceil` would give a negative padding and a smaller mask, and `BlurMaskFilter` probably rejects non-positive radii anyway. That path still needs a look at how callers validate the radius. The early return for an empty bitmap stays as it is.

Tests should pin several things. A 100x40 button with offsetY 4 and no blur should report an intrinsic size of 100x44 equal to its bitmap. With blur radius r, each dimension should grow by `ceil(r)` plus the larger of `ceil(r)` and the offset's absolute value. For example, the shadow's bottom-most opaque row should sit offsetY below the button's bottom, not 2·offsetY. Blur pixels should reach into the padding, not stop at the silhouette edge. A zero or negative target size should produce a 24 px dimension instead of an exception.